Bluetooth connection attempts on the add-machine-by-Bluetooth screen leave stale state behind. If the user cancels, or the activity is closing during the connect delay, the connection status listener stays registered and the screen sits in the connecting state. A failed connect also leaves the listener attached. Pending bytes can be written again on a later connect. Retrying after cancel or failure should behave like a fresh attempt.

Right now the connect flow registers mConnectStatusListener for the mac, shows the connecting view, and posts a delayed block. That block simply returns if isCancleConnect is set. It never unregisters the listener and never moves viewDatabinding.type off the connecting state. isCancleConnect is never reset before a new attempt, so after one cancel every later attempt probably aborts too. When connect returns a nonzero code, type becomes 5, but the listener stays registered and keeps getting callbacks for a dead attempt. The connected branch writes waitBytes but keeps it, so the next connection would resend the same data.

The fix is to clear isCancleConnect before registering and to null waitBytes after writing it. In the delayed block I also bail out when the activity isFinishing or isDestroyed. In that case I unregister the listener and set type back to 2, which I take to be the idle or device-list state; that still needs checking. The failure branch unregisters as well. A test should check that cancel-then-retry actually connects, that a failed connect leaves no listener behind, and that waitBytes is written only once.